The hint finder no longer builds against the rest of the app. The project is moving to Android string resources and a renamed board and texture API, but this class still points at the old string holder for its technique labels and at an old board call in the naked/hidden subset search. The hint techniques should take their display labels from the app's generated resources, and subset detection should keep finding and reporting the same eliminations through the board's current method. That way hints keep working and are shown in the user's language.

Right now `HintFinder` imports `res.Strings`, and every `Technique` constant, from FILL_LAST_ONE through UNEXPECTED, passes a `Strings.HINT_*` value into the enum's `labelRes` int field. Elsewhere in the project the same migration is under way. Dialogs and screens are moving off older accessors: `Textures.getInstance()` becomes `Textures.common`, `language.lineBreaker()` becomes `language.settings`, `prepareToShow()` becomes `resetButtons()`. Against that, this file is one of the places still wired to the old names. The label ids should come from the app's own generated resource class, `com.talderix.easysudokuclassic.R`, so `R.string.HINT_*` ids fit `labelRes` without changing the field's type or the constructor.

I am keeping the constant names identical (HINT_FILL_LAST_ONE, HINT_CRBE and so on), so the mapping from technique to label stays one-to-one and ordered exactly as before. Whatever reads `labelRes` still gets an int. I could add a lookup layer that converts technique to string at display time, but the enum already carries a resource id, so swapping the source of that id is the smallest correct move. The string resource entries with those exact names still need a check, because a missing one is only a build error, not a runtime fallback.

The second piece is in the subset search. When `lefts` is empty and `cells.size() == n`, the code asks the board to eliminate based on `cells` and `ns`. It reports a `Branch` only if the returned set is non-empty; otherwise it keeps searching. That call is `board.eliminateExcept`, and the board's method is probably now `eliminateValues`. I will switch to it and leave the surrounding logic alone. I still need to look at `eliminateValues` itself to make sure it keeps the same semantics, meaning the same cells excluded, the same values removed, and a set of affected cells returned. If it differs, naked and hidden subsets would report wrong or empty eliminations without any error.

Tests should pin down two things. First, each `Technique` resolves to its matching `R.string.HINT_*` label, with no crossed wires between neighbours such as NAKED_PAIR and HIDDEN_PAIR. Second, on a board with a known naked pair and a known hidden triple, the finder returns a `Branch` with the expected subset cells, values and elimination set. A subset that removes nothing should not be reported, so the search moves on to the next candidate or technique.